The upload-attachment row's binding class no longer matches the code it calls into. It still asks the attachment item view model for its clicks, title, details and error message by names the view model no longer uses. It also calls the shared visibility adapter by a name that has since changed. The row should again pick up the item's name, size and error text, its item and remove click streams, and its state-based visibility, with the same behaviour as before. Without this the attachment list in the compose box cannot build or show uploads.

Right now the row binding reads five things from the view model. For the click streams it calls getItemClicks and getButtonClicks, and only when the 0x30 dirty bits are set and the view model is non-null. The title comes from getTitle under 0x32, the details from getDetails under 0x34, and the error text from getErrorMessage under 0x38. Under 0x31 it passes the three state booleans to ViewBindingAdapters.visible for mboundView3, 4 and 5. So at most one of details, progress and error shows, and details show only in the UPLOADED state.

The item view model now probably exposes these as getClickSubject, getRemoveSubjectProperty, getName, getSize and getError, and the adapter method is now bindVisibility. I still need to check both classes to confirm those names and their types: ObservableField<String> for the three text fields, and the click types the existing locals hold. Once that is confirmed, I'll point each call at the current name and leave everything else alone. The dirty-flag masks, the null-view-model branches and the TextViewBindingAdapter.setText calls all stay as they are. I could add old-name aliases on the view model or the adapter so this class compiles unchanged, but that leaves two names for the same thing. Matching the binding to the real names is cleaner.

The same adapter rename affects the compose box binding. Its attach button and attachments list visibility calls have to move to bindVisibility as well, keeping the same busy and attachments-visible values and the same masks. I should also search for any other callers of the old adapter name or the old view-model getters, so nothing is left pointing at a name that no longer exists.

A test should bind an attachment item in each state. In UPLOADED only the size view should be visible, in UPLOADING only the progress view, and in ERROR only the error view, which should show the view model's error string. The name text should follow the view model. Item clicks and the remove button should emit on the view model's two streams, and a null view model should clear them without crashing.